When the platform finishes initializing, the sample app's main screen goes straight to the dashboard, even if the user has never signed in or the saved sign-in is not yet confirmed. The app should ask the user to sign in first. It should continue to the dashboard once sign-in succeeds, and show a sign-in-failed status if sign-in errors out or is cancelled.

Right now onPlatformReady only returns early when the activity is finishing. Otherwise it fetches IDashboardInternal from the Injector and goes on, whatever the auth state is. The public Authorizer offers hasOAuthAccessToken and isAuthorized. In the core, isAuthorized already requires a token and the authorized flag, so checking both here is redundant but clear. If either check fails, I call Authorizer.authorize with this activity and a listener. On success I simply call onPlatformReady again. That re-runs the isFinishing check, passes the auth gate now, and reaches the dashboard, so the dashboard setup is not duplicated.

Both onError and onCancel set mStatus to a new string resource, greeapp_main_sign_in_failed, which has to be added to the app's resources. If authorize reported success without the state being set, the re-entry would loop. So a test should confirm that after onAuthorized, isAuthorized is true and the dashboard path runs. It should also check that a cancel leaves the failure status showing.